The category landing result screen's view model has fallen out of step with the search screen contract it implements and with the dim and filter stores it delegates to. Those were renamed, so its overrides no longer line up and the module does not build. Several old names also mislead: the method called "removeFilter" only records a filter key, and the "toast event" is really the filter-key stream. The view model should satisfy the current contract again, with names that say what each member does. Filtering, dimming, sub-filter toggling and item decoration must behave exactly as before.

CLPResultViewModel overrides a handful of members from its shared search contract. getToastEvent returns filterStore.filterKeyLiveData. getSearchHolder returns lazySearchHolder. selectSubFilter toggles the sub-filter, saves filter state, strips the filter UI models and reloads the page. setHasDimmedAnchorView forwards to dimStore. getFilterLoading reads from dimStore. removeFilter calls filterStore.setFilterKey. The contract and dimStore now use different names, and some contract members are now properties rather than getter functions, so every one of these overrides has to be renamed. The sorting visibility listener is passed as a method reference to the dim setter, so that reference has to follow the rename too.

This is a pure rename, so every body stays as it is. Where the contract now wants a property, I have a choice. For itemDecorator I use a custom getter so lazySearchHolder is still read on each access, as the old function did. For filterKeyLiveData and isBannerVisible I use stored vals. Those read the store's LiveData once, at construction. That is fine only if the stores hand out a stable LiveData instance and are already set up when these initializers run. They are probably constructor dependencies, but I want to check before relying on it. The fragment side changes alongside this: it now implements the dimmed-loading behaviour instead of the old base interface, and it uses the renamed adapter, header delegate, TTI logger calls and result-wrapper fields. Any other implementers or callers of the old member names still need a look.

A test should pin down the forwarding. setFilterKey should reach filterStore.setFilterKey. setBannerVisible should reach the dim store and show up through isBannerVisible. openSubFilter should still toggle the filter, save state and reload. The sorting listener wired into the result wrapper should still drive the dim state.